The public models we hand to SDK consumers use inconsistent constructor and property names. Some carry odd suffixes (`abbreviationVal`, `homeScoreVal`), some are snake_case (`home_team`, `round_name`, `available_lucra`), and others don't describe what they hold (`playerStats` holds season averages, `userId` holds the transaction owner). The same concepts are also spelled differently across models. Integrators find this confusing, and it makes the API look unfinished. We want clear camelCase names that say what the data means, used the same way across teams, players, schedules, transactions, shares, rewards, games and contests, with no change to the mapped values.

This file turns Apollo fragments and query results into the public Lucra models. Right now it builds them with names like `abbreviationVal`, `lucraBucksAmount`, `userId`, `backgroundImageUrl`, `howToWinTypeId`, `sharingUser`, `intentId`, `playerProjectedGameStats`, `available_lucra`, `home_team`, `homeScoreVal`, `venueName` and `contestReward`. The model classes are getting consistent, meaning-based names, so every call site that passes these arguments by name has to follow. Otherwise the module stops compiling. Related mappers for matchups, such as `toTopLevelMatchupType`, are being renamed in the same way.

I'm treating this as a pure rename, so the right-hand expressions stay exactly as they are. The team abbreviation still prefers a non-blank `abbreviation_override` and falls back to `abbreviation`. The transaction `type` still swaps "contest" for "MATCHUP" case-insensitively. `lucra_bucks` still defaults to 0.0. The first category name still defaults to an empty string. Missing teams in the owner and opponent schedule mappers still get a random UUID id. I could also tidy things up while I'm here, for example the `var stat` / `mapNotNull` blocks in the player mappers. I won't, because this should be a mechanical change that's easy to check.

The part that needs care is the mix of positional and named arguments. Several constructors take a run of leading positional values, and in the schedule mappers a bare `null` sits between `awayScore` and `venue`. Kotlin only accepts a positional argument after a named one if every named argument before it is in its declared position. That means the renamed parameters must keep their order in the model constructors. If the order shifts, that `null` could silently land on a different parameter of the same type. In `PublicContestsQuery.Contest.toLucraContest` a trailing positional `emptyList()` comes right after `canDecline`. I'll pass it as `shares = emptyList()` so it stops depending on order.

The player mappers come in three shapes: `MinPlayerFragment`, `PlayerFragment`, and the owner and opponent players in `PublicContestsQuery`. All of them need the same four stat renames: `projectedStats`, `seasonAvgStats`, `liveGameStats` and `positionMetrics`. The last three replace names that were vague or misleading. The owner and opponent schedule mappers are near-duplicates, so they need `homeTeam`, `awayTeam`, `homeScore`, `awayScore`, `venue` and `roundName` in both. Both `Reward` builders, from `TenantRewardFragment` and from `Contest_reward`, move `intent_id` into `rewardId`.

Beyond this file, the model classes themselves have to rename their parameters and properties. Any app or SDK code that reads the old property names, such as `abbreviationVal`, `available_lucra` or `gameDetails`, needs updating too. I still need to search the whole project for those reads. Serialization should probably get a look as well: if any of these models are persisted or sent as JSON by property name, a rename would change the keys. I'll also check whether the repository layer constructs any of these models directly.

For tests, I want to pin down that the mapped values are unchanged under the new names. A blank `abbreviation_override` should yield `abbreviation`. A transaction typed "contest" should come out as "MATCHUP". A null `lucra_bucks` should give 0.0. An IRL game's `imageBgUrl` should equal `image_bg_url`. A `PlayerFragment` should map `player_stats` to `seasonAvgStats` and `player_game_stats` to `liveGameStats`, and `positionMetrics` should hold only active metrics. A schedule test should confirm that `venue`, `roundName` and both scores land on the right fields, which also guards the ordering issue around the positional `null`.